The image crop screen for the keyboard background is hard to read and maintain because its locals and fields use terse, meaningless names such as dmx, x, y, b, mFile and mFile1. A reader has to trace each one to learn whether it is the portrait or landscape height, the decoded photo or the scaled output, and which file is which. The same short-name habit appears in several other activities and services. The goal is descriptive names throughout, with the crop, scale, save and default-height behaviour left exactly as it is today.

In onCreate the activity reads the default display into a DisplayMetrics named dmx. It then derives two values, x as heightPixels / 3 and y as widthPixels / 2, and uses them as the default portrait and landscape keyboard heights. Each is applied only when the matching AppSettings field is still -1, so a height that is already stored is never overwritten. It decodes ImagesActivity.tempPhotoFile into a Bitmap named b and hands it to the crop view. SaveImageTask keeps its own Bitmap field, also named b. It scales that bitmap to screenWidth by keyboardHeight for portrait, or to screenHeight by keyboardHeightLand for landscape, and writes a PNG to either mFile (keyboard_image.png) or mFile1 (keyboard_image_land.png) under getFilesDir().

Nothing here misbehaves because of the names. The trouble is that they say nothing. The comment above x and y explains their meaning, but the names do not. The onCreate local b and the task field b share a name while holding different bitmaps, the decoded photo and the cropped or scaled result. mFile against mFile1 hides that one file is portrait and the other landscape, and the Picasso invalidate call becomes hard to read as a result.

So I am choosing names that carry the meaning: displayMetrics, portraitBaseHeight, landscapeBaseHeight, photo for the decoded source, bitmap for the task's working image, and portraitImageFile and landscapeImageFile. I keep "base" in the height names because these are defaults derived from the display, not the stored AppSettings values. I could pull the file paths or the height math into helpers or constants, but that would reshape the code, and the aim here is renaming alone. I also leave the existing comments as they are, since they still match.

The edge cases are about keeping behaviour identical, not adding any. The -1 checks, the integer divisions, the try/catch that keeps the unscaled bitmap when createScaledBitmap throws, the try-with-resources writes, and the empty IOException catch all stay unchanged. The Picasso call still invalidates only the portrait file after either save. Renaming mFile to portraitImageFile makes that plain. Whether that is correct for a landscape save deserves its own look, separate from this rename. Inside SaveImageTask the field rename has to cover every read and reassignment, or a leftover b would fail to compile.

The same cleanup applies elsewhere. In the starting activity, tmpPhtFl becomes tempPhotoFile, isEnbld and isKybrdDefault become isKeyboardEnabled and isKeyboardDefault, and titn becomes titleTypeface. In the green keypad setup activity, tf and barNoti become typeface and notificationManager. In the notification service, arg0 and the numbered locals like manager1, editor1 and mAlarmIntent1 lose their cryptic names, and the boot activity's task local m becomes loadTask. Public static fields such as tempPhotoFile may have readers elsewhere. I still need to search the project for every use of the old names so nothing is left dangling. The crop activity reads ImagesActivity.tempPhotoFile, which already has the descriptive name.

A test should pin down that nothing observable moves. With AppSettings.keyboardHeight and keyboardHeightLand at -1, they should end up as heightPixels / 3 and widthPixels / 2. With both already set, they should stay untouched. A portrait save should produce keyboard_image.png at screenWidth by keyboardHeight, and a landscape save should produce keyboard_image_land.png at screenHeight by keyboardHeightLand. A clean build is the main guard that every reference was updated.